The enum that records which channel reported a device's battery level is named DeviceType. That name reads as if it describes what kind of device something is, which `DeviceKind` already does. Its values are BatteryService, AppleAccessory, PlantronicsEvent, Phone and InputDevice, and they name where a reading came from, not what the device is. The name misleads anyone reading the detail screen, the state updates or the tests. The enum should be named for what it means: the source of the battery reading. Its values, ordering and behaviour stay exactly as they are.

Today `Device.source` is typed as DeviceType. In the detail screen, the reported-by line picks its label by switching on that value through the `WhenMappings` table. That table gives each constant a branch from 1 to 5 in declaration order. A null source maps to -1 and shares the battery-service label with branch 1, and any other mapped value throws `f1_2`. The field is already called `source`, yet the local variable holding it is `deviceType`. Parameters such as `buildSnapshot`'s `deviceType` repeat the misleading type name. This sits next to `DeviceKind`, which really is the device's kind, so the two are easy to confuse.

I'll rename the type to BatterySource and rename the locals and parameters that carry it to `source`. Adding a second enum or an alias would leave two names for one idea, so I won't do that. Inside the detail screen, only the local variable and the mapping table's type references change. The table entries, their order and the -1 null handling stay as they are, so label selection is unchanged. Kotlin callers that pass the value by name have to switch to `source =`. These are in `DeviceStateUpdate`, which calls the wrapper `buildSnapshot` and falls back to BatteryService when the base has no source. The imports in the scan reducer and in `BluetoothEventReceiver` change, and so do the test fixtures that build `Device` directly.

One thing still needs a look: how the app saves state. If the enum's class name or values go into storage, a rename could affect how older saved state loads. Persisting by constant name is probably unaffected, but that needs checking. The existing round-trip test in `AppStoreTest`, the `BudsScanTest` assertions on `AppleAccessory` and `BatteryService`, and the widget tests should pass as they are once their references use the new name.